The Hilt base classes for the breathe fragments and the feedback bottom sheet refer to helper types through an `injection` package: the component-holder interface, the unsafe cast helper and the state precondition check. They should point at the same helpers in the Dagger Hilt internal package instead. That keeps these bases consistent with the Hilt runtime they already use for the fragment component manager, and lets them compile and link against it.

Right now `Hilt_BreatheLandingFragment` implements `injection.GeneratedComponentManagerHolder`. Its `inject()` method casts with `injection.UnsafeCasts.unsafeCast`, and `onAttach(Activity)` guards re-attachment with `injection.Preconditions.checkState`. Everything else in the class already goes through `dagger.hilt.android.internal.managers.FragmentComponentManager` and the `dagger.hilt.android.flags` imports. So the `injection` references stand apart from the rest of the Hilt wiring. Where that package comes from is unclear, and I'd rather not rely on it. The fix is to use the fully qualified `dagger.hilt.internal` equivalents of the three types. I'm keeping the fully qualified style the class already uses, not adding imports. The logic stays as it is: the `injected` flag still limits injection to a single run, and the checkState condition and its "onAttach called multiple times with different Context!" message stay word for word.

The same three references show up in `Hilt_BreatheInfoFragment` and `Hilt_BreatheFeedbackDialog`, so they need the identical switch. Other generated bases and anything else that references the `injection` package probably need it too; I'll grep for `injection.` across the project. If nothing else uses that package, it can probably go, but I'll confirm that first. For testing, I'd pin down that each fragment still gets its fields injected exactly once across both onAttach overloads. I'd also check that attaching to a second, different activity still throws an IllegalStateException with that message.